Three row and site behaviours on the home and site screens are wrong today. When a row is refreshed while an earlier load is still pending, a late failure from that earlier load can still raise an alert dialog, even though a newer refresh has replaced it. A playlist row should list only the broadcasts of its own playlist. Two site screens built from the same app config should each keep their own layout and title. These should hold for broadcast and video-source-schedule rows alike, and be covered by tests so they stay fixed.

A cell container row starts a load when refreshed and shows an alert when that load fails. The broadcast and video-source-schedule rows probably take whatever answer comes back, with no check that it belongs to the newest refresh. So if a refresh fails slowly and the user refreshes again, the stale failure still lands and opens the "AlertDialog" fragment over a row that is now loading fine. The fix belongs in the row containers and probably in the view model callbacks: an answer from a load that a later refresh replaced has to be dropped, not shown. I prefer dropping a superseded answer to trying to cancel the in-flight request. Cancelling depends on the client API supporting it, and a callback can still fire after cancel. Keeping track of which load is current is simpler and covers both success and failure.

For sites, a ContentViewModel is built per tapped site from the one main app config and then configured for that site. The likely cause of wrong titles is that configuring for a site changes state that comes from the shared config, probably the layout. A second model then overwrites the first, and both end up showing the last site's mobileTitle. Each model needs its own layout taken from the config, so configuring one site cannot touch another. Copying per model seems better than rebuilding the config for each site, because the app config is loaded once at launch and reused. The playlist row problem looks related: a site made of playlist rows should show only that playlist's broadcasts. This still needs a look at how the broadcast filter is chosen for such a row.

Edge cases: the stale answer may arrive before or after the second refresh's own answer, and only the newest may act. A site model must also stay correct when models finish loading in a different order from the one they were built in.

The tests should pin down each of these. For both broadcast and video-source-schedule rows, make the first refresh fail, wait, restore the stub, refresh again, and assert that no "AlertDialog" fragment exists. Build two ContentViewModels for two non-playlist sites from the same config, wait for both to reach Finished, and check that each layout's mobileTitle equals its own site's title. Also assert that the playlist-based site's broadcast row has exactly 4 cells.